The scene2d helper class that UI components use for sizing, scaling and visibility is called `k`. That name says nothing, so call sites like `k.c(this, ...)` or `k.e(40)` are hard to read and search. It should get a descriptive name, and every component that uses it should keep working as before.

IconLabel imports `com.badlogic.gdx.scenes.scene2d.k`. Its `layout()` calls `k.c` with the summed width of icon and label (gap 20) and the taller of the two heights, and `setTextAndIndex` calls `k.b(label, text, index)`. Nothing in the name `k` tells a reader it holds actor helpers. Its callers across the UI (resource rows, popups, selection groups, item lists) share the same cryptic references, so I want to rename the class to `ActorHelper` in the same package.

A pure rename keeps this low-risk. I am leaving the method names `a`–`e` alone, even though they are equally unclear, because renaming those means checking every overload and its meaning. That is a separate step. Every importer has to switch at once or the build breaks, and comments that mention `k.d(5)` should switch too. No behaviour changes, so a compile plus an existing layout check on IconLabel's size is enough.